The upgrade service for the UMG 103 Plus holds its device module information through a type whose name calls it a loader, yet the service only keeps it as the single module-info object for its device. The service should use the device module info type of the umg103plusbase devicemodule package instead. That way the name says what it holds, and it matches how the rest of the base package refers to module information.

Right now UpgradeService builds a DeviceModuleInfoLoader from the IDevice in its constructor and keeps it in the final field m_DeviceModuleInfo. The comment there says the same object goes to every process description the service creates. Calling it a loader suggests it fetches something each time it is used. But the service treats it as one shared holder of module info for the device. The type in the base devicemodule package is probably being renamed to DeviceModuleInfo, so this service has to follow. I'll switch the import, the field type and the constructor call. The constructor still takes just the IDevice, so the super call and the cache setup stay the same.

Other code probably also uses the old name. That includes the process descriptions that receive this object and any other upgrade or base classes, so I need to search the project for DeviceModuleInfoLoader and update each use. If the renamed type's public methods changed as well, the callers in the process descriptions need a look. A test should check that the service builds against a device and hands one shared module-info instance to every process description it creates.